The generated data-binding classes, such as ActivityPermissionBinding and the row and activity bindings, call the ViewDataBinding superclass constructor and its static bind helper with arguments that don't fit the library's API. They should construct and bind through the real ViewDataBinding signatures so the project builds and the deprecated bind(view, component) paths work.

Right now each binding constructor calls super(_root, 0, _bindingComponent), putting the view first and the component last. The deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layout, component), or just to i(...) in ActivityNoteBinding. The name i is unclear, and the library's ViewDataBinding probably has no such member. Its constructor takes the binding component, then the root view, then the local field count. Its protected static bind takes the component, the view, then the layout id. I'll fix these calls to use that order rather than add a shim method named i, since that shim would only hide the mismatch.

The fix is mechanical but runs across many files, and the pattern is the same in each. RowAudioTaskBinding takes its constructor parameters in an odd order; I leave its public signature alone and only fix the super call. The field count stays 0 everywhere. Other binding files probably share the pattern and still need a look. A test should at least compile these classes and check that bind(view, component) on an inflated layout returns a binding whose fields are filled in.